The skill system code has casts that do nothing, for example an outer (double) wrapped around a product that is already a double, and (int) applied to values that are already int. The same kind of clutter appears in other game classes. I want these redundant conversions cleaned up so the arithmetic is easier to read and compiler or IDE warnings go quiet. Behaviour must stay exactly the same.

In getEffectiveReloadTimeSkill, the product reload_time_coefficient_genre*reload_time_coefficient*reload_time_coefficient_strength*(double)s.reload_time already evaluates to double because of the inner (double) on s.reload_time. The outer (double) therefore has no effect, and the single (int) truncation that follows is the only conversion that matters. Removing the outer cast leaves the truncation point and the clamp to at least 1 as they are. In the drawing code, getEffectiveReloadTimeSkill(s) and getEffectiveUseCostSkill(s) both return int, judging by how the values are used. Wrapping them in (int) before Integer.toString does nothing. I keep the inner (double) on s.reload_time, because it is what makes the multiplication happen in floating point.

The same cleanup applies in Calendar, Artist, SongSystem and ParticleSystem. In each place I only drop a cast that is identity or already implied. Every (int) that truncates a double stays, along with the literals that force double arithmetic, such as 2.0d and 50.d. A test should pin the effective reload time for a few coefficient values, including results that truncate below 1 and get clamped to 1, and check that the rendered reload and cost strings are unchanged.